After the weapon upgrade view rebuilds its material lists, visibility comes out inverted: items in the current tab's list are hidden while the other tabs' lists keep theirs visible. Only the current tab's new items should be visible, so the player sees the right materials.

In the refresh path, after freeUpgradeItemviewPool, resetMaterialList is called for WEAPON, PROMOTE_MATERIAL and UPGRADE_MATERIAL. Each call passes `_currMaterialListType != type` as its flag, and then showMaterialList(_currMaterialListType) runs. The comment above the calls says the current tab keeps its new items visible and the others are hidden. So the flag is probably a "keep items visible" switch, and the inequality hands true to every list except the current one. That is the inversion the comment rules out.

I'll change each comparison to `==`, so only the list matching _currMaterialListType gets true. The other option the code suggests is to change what resetMaterialList's parameter means. I won't, because any other callers probably depend on its current meaning, though that still needs a look. I also need to check that showMaterialList does not itself flip item visibility in a way that hid this bug. A test should refresh while each of the three tabs is selected and check two things: the current list's items are visible, and the other two lists' items are hidden. It should also check that switching tabs afterward still reveals the selected list.